Two local variables in AudioCacheService have unclear names. In the notification-channel setup in onCreate, the channel variable is called `mChannel`, which reads like a member field even though it is a local. In the download-complete handler, the intent forwarded to AudioCacheUpdater is called `s`, which says nothing about what it is. Please rename both so a reader can tell what each one holds. Behaviour must not change: the same channel settings, the same intent action and extras, and the same foreground/background start choice.

Right now, when the SDK level is O or above, the service creates a NotificationChannel with the id "audio_cache". It gives the channel low importance, secret lockscreen visibility, and turns off the badge, lights and vibration, then registers it with notificationManager. The local holding the channel is named `mChannel`. The "m" prefix is the usual marker for member fields, so anyone scanning the file could think there is a field to look for. In the download-complete branch, the code builds an Intent for AudioCacheUpdater with the SET_DOWNLOADED action. It copies all extras from the incoming intent `i` and adds the filename, key and path extras. It then calls startForegroundService on O and above, and startService below that. That intent is held in a variable named `s`. Inside a block that already has `i`, `fileName`, `fromUri` and `toPath`, a single letter gives no hint of what it is.

This is purely a naming problem. I'll rename `mChannel` to `channel` and `s` to `update`, since the intent asks the updater to record a finished download. I thought about inlining the channel construction or moving the intent building into a helper method. But the task only asks for readability, and moving code would make the change larger than the problem needs. Both names are locals confined to their blocks, so the renames stay inside those scopes. I still need to check that neither block already declares a `channel` or `update` that would shadow or clash with the new names.

No behaviour should move. The action string, the component class, the extra keys, the null check on `i` before putExtras, and the SDK check deciding which start method to call all stay exactly as they are. Every use of each old name has to be updated, and that includes both arguments of the startForegroundService/startService ternary-style if. Missing one would break compilation rather than change behaviour, so the compiler will catch it.

No new test is really needed. Any existing test that checks the forwarded intent should still pass: same action, the three extras plus the passed-through autoplay extras, and a foreground start on O and above. The same goes for a test checking that the "audio_cache" channel is created with low importance and lights and vibration off.